The game misbehaves in several small ways. If the AI record file can't be created or opened, the game starts with empty AI lists instead of falling back to the defaults. The record file opened at quit is never closed, and a database cursor is left open. The per-band totals in the dodge statistics only ever hold one entry, off by one. The dodge angle drifts instead of being set. Past the first fifteen levels of each cycle, the miss-count strategy switch never fires. These should all behave as intended so play stays consistent and resources are released.

Loading the AI records happens in a try block around a RandomAccessFile. When anything throws IOException, the catch is empty, so ai_soccer and the other lists stay as they were. That means empty on a fresh start. A plausible trigger is a storage path where ailist.dat exists but is a directory. I want the catch to fall back to the default lists by calling createEmptyAIRecordsList, but only when ai_soccer is still empty. That way a partial read that already filled the lists isn't overwritten. Failing loudly is not an option here: the game should just play on.

writeAIRecords takes a file from the caller. When it gets null, which means the call comes from quitProcesses, it opens ailist.dat itself and writes the soccer and dodge counts, but never closes it. I'll note ownership in a local flag when the argument is null and close only in that case. The caller-supplied file stays the caller's to close. The close belongs after the dodge loop, inside the try, so a write failure still lands in the same catch. The cursor loop that fills data_list has the same kind of leak. I'll close c once the do/while is done, inside the block that opened it.

In the statistics pass, the loop walks lst_number from last down to 0 and sorts each entry into one of three bands: below 120, 120 up to 240, and 240 or more. The matching StaVal_set.index slot starts at -1. The current code adds the number only when the slot is still -1, so the first hit stores the value minus one and every later hit is ignored, even though continued_record keeps counting. What's wanted is a running sum. So the sentinel should be reset to 0 on first use, and the number added every time. I'll keep the -1 check so slots that never see a hit still read as -1 for whatever reads them later; that reader still needs a look.

When picking a dodge direction, the code scans sortai_dodge for the first entry in the band matching jump_status_pos. It then does angle += (index-180)/2f and breaks. Since it breaks after one match, the intent is clearly to set the angle from that entry. Adding to the existing value lets the result depend on whatever angle held before. Plain assignment fixes that.

The strategy block computes level as (play_level-1)%120 and switches on level/15 for groups 0 through 7. Inside each group, though, it switches on level itself. For any group past the first, level is at least 15, so case 0 and the other small labels never match, and the missHitCount/bChangeStrategy handling is dead there. Using level%15 in each inner switch gives the position within the group, 0 to 14, which is what the labels expect. It's the same edit in every group.

Elsewhere, the provider's id-based delete and update and the waiting dialog change alongside this, but those are separate. For tests, I want one that makes ailist.dat unopenable, for example by creating a directory at that path, launches the activity, and checks that sortai_soccer and sortai_dodge are populated with the default sizes rather than empty. Unit tests for the band sums, the angle and the level grouping would be worth adding where those paths can be reached.